When the goods detail page is opened without a productId, as the category tab and the promotional lists open it, tapping the coupon button sends the wrong platform. The link request falls back to platform 1 even though the loaded detail names its own platform. Users then land on the wrong link for platform 2 and 3 goods. The button should use the platform the detail reports.

Today GoodsDetailActivity copies the loaded detail's productId only into viewModel.productId. The comment there says as much: checkSq still sends the productId that came from the intent. When the intent has no extra, the field stays 0, and checkSq turns 0 into 1. So any entry point that omits productId always asks for platform 1's link. The fix is to write the detail's productId into the activity field itself. Where the detail carries none, the field keeps its current value. The view model then takes that same value, so both agree. The 0-to-1 fallback in checkSq stays, now only for when neither the extra nor the detail gives a platform, and its comment should say that. I keep it rather than remove it, so the request never carries a 0 platform.

The current test hides the bug, because detail() always puts the platform into the intent. I let detail() take a nullable productId and skip the extra when it is null. The claim-link loop then opens each goods with no productId. It should check that 600100005, 700200001 and 100300001 each get the link for their own platform 1, 2 or 3. This only holds if the fixture details report those platforms, which still needs a look.